The network check on ConnectionDetector is called as `ConnectionDetector.b(...)`, which tells a reader nothing about what it checks. It is used in many activities and tasks. Callers should use a self-describing name, `isNetworkAvailable`, so the offline guards are readable at a glance.

In DetectorBindCameraActivity, both sendBindRequest and getHandler guard their server calls with `!ConnectionDetector.b(...)`. When it returns false, they set errorCode to 99991 and skip the request. The behaviour is fine; the trouble is the name. Nothing in `b` says "is there a usable connection," so every reader has to look it up. The same opaque call appears across login, binding, defence, message, upload and verification screens.

I'll rename the method to `isNetworkAvailable` on ConnectionDetector itself and update every caller at once. A wrapper alias would leave two names for one check. The rename must be purely mechanical: the argument, the negation, the 99991 error code and each offline toast stay exactly as they are. I still need to search the rest of the project for remaining `ConnectionDetector.b(` callers so nothing breaks the build. There's no new logic, so a test only needs to confirm that the offline path still produces errorCode 99991 here.